OrderSubmitter turns each order request body into JSON with a serializer class and method whose names are unreadable. A maintainer reading or debugging the four order submissions to endpoint "1175" cannot tell what library or call produces the payload. The serialization should go through the standard, recognizable Gson API, matching the other request and JSON helper classes being moved to it, with the same JSON sent as before.

Right now OrderSubmitter imports a class with an unclear name, Llu4e28iiL_2, and in four places builds the request body map ("subject" plus other fields) and passes new Llu4e28iiL_2().LIl1L丨(body) to ChatRequestHelper.requestStatusOnce with endpoint "1175". The helpers elsewhere are moving to Gson, and the matching call sites there map Llu4e28iiL_2 to Gson and LIl1L丨 to toJson. So here I swap the import for com.google.gson.Gson and call new Gson().toJson(body) at all four sites. I also considered routing through JsonUtils.toJson, which shares one lazily created instance. I don't take it, because that wrapper returns null when serialization throws, and the inline call has no such fallback. Keeping a fresh Gson per call keeps the behaviour closest to what exists now and matches EmailCodeSender.

This only works if Gson is actually on the build classpath, so the dependency setup still needs a look. Nothing else in the request flow changes: the callbacks, the endpoint and the body keys all stay as they are. A test should capture the string passed to requestStatusOnce for each of the four submit paths. It should check that the JSON contains the expected keys, including "subject" with an empty value, the product name or the given subject, and that it parses back to the same map.